When the portfolio feed delivers an incremental update, combo positions are rebuilt from that update alone. Any combo that the update does not mention vanishes from the tracker, even though it still exists. Combo positions should persist across updates the way regular positions do. An update should only add, replace or remove the combos it actually names, and a snapshot should reset the full set.

Today the update path in the listener starts `allComposites` as an empty `LinkedHashMap`. It then fills it from `portfolio.getComboPositions()`, letting a zero-quantity entry cancel an earlier one with the same combo key, and hands the result to `owner.setPositions`. Because nothing is carried over from previous messages, a partial update wipes out every combo it doesn't name. The snapshot path passes the snapshot's combo list straight through and keeps no record of it either. The fix is to keep per-listener state, a map from combo key to `ComboPosition` held in a field. The update path seeds `allComposites` from a copy of that field, applies the incoming entries on top, and stores the result back before calling `setPositions`.

A copy rather than mutating the field in place keeps the stored map and the one being built separate until the update is done. The snapshot path must rebuild the field from the snapshot's combos, keyed by `getComboKey()`, because a snapshot replaces state completely. Otherwise stale combos from before a snapshot would linger. The regular positions map probably already carries state this way, and that is worth a look. Tests should cover these cases: a snapshot followed by an update that touches one combo keeps the others; a zero-quantity update removes its combo from later results; a second snapshot drops combos that are absent from it.